In the start-game click listener, the local names stateP1 and stateP2 suggest two players, but they actually hold the battle state (PlayerState2) and the profile (ProfileManager). Readers misread the match-start condition. The names should say what the objects are, matching the other click listeners and widgets.

Today the listener fetches PlayerState2 into stateP1 and ProfileManager into stateP2. It then checks rank above 1 or tickets, plus connected, from the first, and player.isReady() from the second, before calling onMatchStart. The names read like player one and player two, which hides that one object is per-battle state and the other is the saved profile. I rename them to battleState and profile, the same names I'm using in SkillCooldownWidget, SkillPanelClickListener, CureClickListener and SkillSlotClickListener, so that a reader sees one name per service everywhere.

This is a pure rename with no change in behaviour. The condition keeps its exact form: the rank or ticket check, AND connected, AND isReady. Resetting DebugFlags.pendingStart afterward stays unconditional. The variables are local, so nothing outside the method is affected. I still need to search the project for other stateP1 and stateP2 locals. Existing tests for the start flow should pass unchanged, which confirms that the rename preserves behaviour.